The listing card's options block no longer lines up with the listing-type data it gets. The type info attached to each SpecialGroupsVallaToDataModel now exposes fees, listingLiveDuration, duration, impressionsCount, viewsCount and leadsCount, and any of these can be absent. The card still reads the old field names and expects non-null text, so it can't be built against the current model. The card should again show its six rows in the same fixed order (points, listing duration, featuring duration, sessions, views, leads), filled from the new fields. A missing value must not break it.

ListingCardViewHolder builds its options through buildOptions. That returns an ArrayList of six strings in a fixed order, and the KDoc promises that order. Each row comes from a small formatter that passes one field of item.typeInfoList into a string resource: points_with_unit, listing_duration, featuring_duration, sessions_of_normal_listing, views_of_normal_listing and leads_of_normal_listing. Today it reads points, listingDuration, featuringDuration, sessions, views and leads. Those names no longer match the type info model. It now carries fees, listingLiveDuration, duration, impressionsCount, viewsCount and leadsCount, probably as nullable strings.

The smallest fix keeps every formatter and every string resource and only changes the plumbing. Fees feeds the points row, listingLiveDuration the listing duration row, duration the featuring duration row, impressionsCount the sessions row, viewsCount the views row and leadsCount the leads row. I want the row order and the resource used for each row to stay as they are. I'd rather not rename the resources or reorder the list, because the layout and the KDoc both assume this order.

Nullability is the other half. formatPoints and formatListingDuration already take String?. formatFeaturingDuration, formatSessions, formatViews and formatLeads take a plain String, so they need String? too. With that, a missing field goes straight into java.lang.String.format as null. How it looks on screen depends on each resource's placeholder, and that still needs a look. I'm leaving formatListingDuration as it is; its toInt behaviour and the KDoc above it stay unchanged. In formatPoints, stripDecimalSuffix is probably now a String extension rather than a free function, so the call becomes it.stripDecimalSuffix() inside the existing let. I should check where that helper is now defined and make sure it resolves here.

Other users of the old typeInfoList names, and any code that builds the model, probably need the same update, so I'll search for the old field names. A test should pin down that buildOptions still gives exactly six entries. Each entry should come from the right new field and land in the right position, with points from fees and sessions from impressionsCount. It should also cover a model where the nullable fields are null, to make sure the card still builds its rows.